On the contacts screen, if a login refreshes the friends list and the user leaves before the answer arrives, the late response still runs against views that are already released and can crash. The late result should simply be dropped once the screen is gone. A failed request should also stop the spinner with a network error instead of leaving it spinning, and the load-more footer should not stay stuck.

requestData shows the spinner, then reads the user into a local UserBean before sending the request. Its callbacks, response and refreshAdapter, go straight to refresh.refreshComplete, footer.loadMoreComplete, canRefreshHeader and the adapter list with no check on whether the fragment is still attached. A login event can trigger a fresh request, and the activity can be destroyed while it is in flight. When the answer lands, those views are gone. I will return early from both callbacks when context is null or finishing, or when loadingView is null. Guarding at the callbacks covers every path in one place, so I do not need to try to cancel the request. The read in requestData will assign the userBean field instead of a local, which probably keeps the field current after a login.

Two smaller gaps need fixing as well. The catch around the request only prints the error, so the spinner never stops. It should call loadingView.setProgress with msg_network_error. The error path at the end sets the error state and completes the refresh, but it never calls footer.loadMoreComplete, so a failed next page leaves the footer stuck. The test should open the screen with a friend list, post an ACTION_LOGIN event, destroy the activity, wait for the second getfriendlist request, and then drain the looper without any crash.